The comment tree's GroupNode and its nested LeafNode and TextNode are built on the project's own node classes, while the adapters and providers are moving to the BaseQuickAdapter library's node API. Until they are moved as well, these items cannot go into the library's node adapter alongside the other nodes. Expanding groups and leaves without children should behave the same as before.

GroupNode currently extends the in-house ExpandNode. Its childNodes list is typed as CommentNode, and it exposes that list through getChildNodes. LeafNode and TextNode extend CommentNode and return null from getChildNodes, which marks them as nodes with nothing to expand. The related classes (DataWrapper, GroupItem, CommentNode, MatchItemProvider and the expert rank screen) are switching to com.chad.library's BaseExpandNode and BaseNode. So this file has to follow, or its nodes will not fit the library adapter's expand logic.

I'll make GroupNode extend BaseExpandNode and the two nested classes extend BaseNode. I'll retype childNodes as List<BaseNode> and rename the override to getChildNode, which is the name the library calls. I'm keeping the null return for leaves rather than returning an empty list, because DataWrapper follows the same convention and the comments say null means no children. childNodes itself may also be null. No local expanded field is set here, so unlike GroupItem and DataWrapper there is nothing to convert to setExpanded. Any callers of getChildNodes, and any code that adds CommentNode instances into childNodes, probably still need a look. A test should check three things: a group expands to exactly its childNodes, a group with null childNodes does not crash, and leaf and text nodes report no children.